The fixtures in SchedulersTest are named with a "g2" prefix: task ids, file sets, the folder used for the empty-task case, the partner group tasks, and the release and script paths under scripts/g2. The prefix says nothing about the class, so a reader cannot tell which test produced a leftover file or task. Other test classes may also write into the same working directory, script path or download cache. Each fixture name should clearly belong to this scheduler test, so its data is easy to trace and does not clash with other tests. The test's behaviour must stay exactly as it is.

SchedulersTest runs three ordered scenarios. The first creates a task from a list holding only a folder, plus two tasks from generated files, and waits until both real tasks are archived. The second switches GlobalConfig.isPartner on and resolves a task for a known render-farm group and one for an unknown group. The third builds a fake release tree, seeds local scripts and a broken copy in the download cache, runs scriptUpdater, and checks which script files were replaced, kept or never created. Every fixture name in these scenarios uses the prefix "g2", which is unclear and has nothing to do with schedulers.

The trouble is traceability, and probably isolation too. The tests write into work, into PathUtils.scriptPath locations and into PathUtils.root() under soft/prod. Some of these may be shared with other classes built on ServiceTestSupport. A vague prefix makes a stray task or file hard to trace to its source. If another class ever picks the same prefix, ids and script paths could collide. I still need to check whether any other test uses "g2" or "sched". Naming the fixtures after the class's subject fixes both problems.

I am going with a plain, consistent rename to "sched": "sched-empty", "sched-dir", "sched-a", "sched-b", "sched-partner", "sched-partner-x", the scripts/sched directory, and "sched-notes.txt". I am not adding a per-test random suffix or a separate temp root. Those would change how the support class sets up directories and would make the fixed paths in the assertions harder to read. The scenarios depend on exact relative paths, such as the release layout under 11/1.0.2 and 99/1.0.0 and the cache path under soft/prod. Fixed, readable names are the right fit.

The rename has to be complete within each scenario, or the test will quietly check the wrong thing. In the script scenario, the release entries, the local script paths, the deleteIfExists call, the cache copy and the two assertFalse checks must all name the same directory and file. Suppose the release wrote scripts/sched/other.py but the assertion still looked at scripts/g2/other.py. The check would pass no matter what the updater did. The same goes for the notes file: the file written at the release root and the absence check must both use "sched-notes.txt". In the first scenario, the ids passed to createTask and to files() should match, as they do now, so that task(a) and task(b) look up what was created.

Nothing else needs to move. The software ids 11 and 99, the version strings, the group ids 5501 and 5599, the stubbed PUT to /renderhippo/groups and the timeout of 60 all stay as they are. No production code refers to these fixture names, and the helpers createTask, files, resolveTask and write take the names as arguments. Files left over from earlier runs under the old g2 paths could remain in a reused work directory. They should not affect the new names, though deleteIfExists only clears the new other.py path.

The tests should keep pinning down the same outcomes under the new names. Both queued tasks are archived, and the folder-only task is reported as failed. In the partner scenario, the task for the known group finishes and the one for the unknown group does not. changed.py ends up with the release content even though a truncated copy sits in the cache. same.py keeps its old modification time. Neither the notes file nor the script from the unrelated software id appears in the script path.